On the "cheap jobs" listing screen, a failed load goes wrong in three ways. If the server keeps not responding, the request is resent over and over with no end. Any other failure, or a reply the screen can't handle, fails silently: no message, and the list is left as it was. A failed pull-up also leaves the page counter moved forward, so the next pull-up skips a page. The wanted outcome: a bounded number of resends, a visible "获取数据失败" message on failure, and pull-up staying on the right page after an error.

Right now `sendCheapJobsRequest` sets up an `onFailure` that resends with the same type whenever the error message equals "The target server failed to respond". Nothing counts these resends, so a server that never answers means endless requests. Any other failure does nothing at all. In `onSuccess`, when the outer check on the response fails, there is no else branch either, so again nothing happens. Meanwhile a pull-up (`isUpOrDown == 0`) bumps `pageNum` before sending. Only a successful reply overwrites it, so after a failure the counter is one too far ahead.

I'll add a `resendCount` field. `onFailure` resends only while `resendCount++ < HttpUtil.MAX_RESEND`, and `onSuccess` resets the field to zero, so the limit applies to consecutive failures. When resending stops, or for any other error, I set `message` to "获取数据失败" and send handler message 1. I do the same in the missing else branch of `onSuccess`. Handler case 1 already shows a toast and redraws the list, so routing every failure through it keeps one path. The page rollback also goes into case 1, guarded by `isUpOrDown == 0`. That one spot covers both network and parse failures. Decrementing inside each callback instead would risk a double rollback or a missed one. Case 1 is probably also reached from existing "no data" replies, and on those a pull-up will now step back too, which I think fits: a page that returned nothing shouldn't count as consumed.

The sibling screens (the second-hand one, the four-category one, and the banner fetch in `PreperentActivity`) need the same bounded resend, and `HttpUtil` needs the constant. A test should point at a server that never answers and check three things: exactly `1 + MAX_RESEND` requests are made, the toast appears, and a later pull-up against the real backend loads the expected next page.